Duration conversions involving years and longer units come out twelve times too large. Converting 1 Year to Day gives 4380 instead of 365, and a single Month counts as a whole year, so 12 Month to Day is also far off. Decade, Century and Millenia inherit the same extra factor. Anyone converting schedules or elapsed times between these units and days or weeks gets wrong values. Every calendar unit should map to the right number of seconds, assuming a 365-day year, so that 1 Year and 12 Months both equal 365 days.

The scale factor in supportedUnitsArray is the number of seconds in one unit. Week is 604800 and Day is SECS_PER_DAY, which is consistent with that. Year, Years, Decade(s), Century/Centuries and Millenia are built as SECS_PER_DAY * 365 times a multiple, then multiplied by 12 again. It looks like someone was treating a year as twelve of something. Month and Months are set to 31536000, which the comment itself says is a 365-day year, so a month currently counts as a full year. Together these explain the 4380-day results.

The fix is to drop the stray factor of 12 from the year-based entries and make a month one twelfth of the 365-day year, 31536000 / 12. That keeps the existing "365 day year" convention and its comment, rather than switching to a 30- or 31-day month. That convention is also what makes 12 Months come out to exactly one Year. 31536000 is divisible by 12, so integer division loses nothing. I still need to check the type of SECS_PER_DAY. If it is an int, SECS_PER_DAY * 365 * 1000 for Millenia would overflow before it reaches the double scale factor, so that product may need a long or double operand.

This belongs with the related corrections to the distance, frequency and temperature tables, which fix decimal prefixes and the Kelvin offset. The tests should pin down that 1 Year converts to 365.0 Day and 12 Month to 365.0 Day. The existing 2 Hour to 120.0 Min check should keep passing.